In getReplyMethod, the integer argument is named replyMethod, but it is really the reply type code, the value getReplyType produces. This makes the method hard to read and easy to call wrongly. The parameter and its doc comment should describe it as the reply type.

getReplyMethod takes an Integer and a config string. It compares the Integer against SUBSCRIBE, DEFAULT and ACCESS and returns "关注", "默认回复" or "审核通过". For anything else it returns the config wrapped in double quotes. The Javadoc calls it the inverse of getReplyType, so its input is a type code. Naming that input replyMethod mixes it up with the method's own name and with the label it returns. The doc comment repeats the wrong name when it warns about null.

I'll rename only the parameter to replyType and fix the comment to match. I won't rename the method itself, because callers depend on getReplyMethod. A Java parameter name doesn't affect callers, so no other file needs to change. The comparisons, branch order and return values stay exactly as they are, so behaviour doesn't change. A test that pins each constant to its label, and an unknown type to the quoted config, would catch any slip made during the rename.